When a user taps 做同款 on a work, the creator page should take on everything from that work's request: its model, size, styles and the rest. Today it probably does not reliably pick the work's own model, so a work made with a 二次元 model such as "anime" may be redrawn with the general one. Also, once the user edits the prompt, aspect ratio or seed and comes back through 继续创作, those edits should be what the page shows and sends. They must not be replaced by the original work again. Otherwise 做同款 gives the wrong model and throws away the user's changes.

The creator page takes a "record" argument, an OpusDetailModel whose request is a JSON string holding the prompt, model, width, height, steps, seed and styles. The existing test only checks that a general-model work's width, height and styles reach the generate request. It never checks the model, because the only model set up is "general". That would pass even if the page always chose the first model. I suspect it does, or that it fills styles from the first model's features before it knows which model the work used.

The second worry is how long the record lives. The record comes in as a navigation argument, so it stays in the fragment's arguments. Each time the user returns from the preview to the creator page, the view is probably rebuilt and the record applied again. The user's new prompt, the chosen ratio and the typed seed would then be reset to the work's values. The record should be used once, when the page is first populated, and after that the page's own state should win. I would rather consume the argument or mark it applied than read it again on every view creation. Reapplying it with a guard against edits would be fragile, because a field can be edited back to its original value.

To choose the model, the page has to wait for the model list and then select the entry whose code matches the request's model. Only then should it load that model's features and styles, so that "s-ink" is looked up under "anime-people" and not under the general "people". The order matters: the styles and their 0.60 weight should be restored after the right model's style list has arrived. An edge case is a work whose model no longer exists. It should fall back to the default model without failing. I will check what the page does there and not change it silently.

For the test I add a second model, "anime", with its own feature "anime-people" and the same style code "s-ink", and I rename the test to say what it now covers. The work's request uses model "anime" and also carries steps 20 and seed 12345. Before generating, the test waits until the style list has one entry and until the ModelAdapter behind mode_grid has "anime" selected. It then asserts model, width, height and the exact styles JSON of the first request.

The test then goes back to the page through the preview and makes three edits. It sets the prompt to "湖边的樱花树", taps the third ratio entry (768*576) and types 999 into the advanced seed field. It generates, goes back again, and asserts that the prompt is still the edited one. A final generate should send that prompt, width 768 and seed 999, and should still use model "anime". That last check pins down that keeping the edits did not undo the model choice.

Other tests change alongside this one, but they cover their own areas (album history covers and the task centre's sign-in), and I do not need them for this fix. I still need to look at how the preview fragment returns to the creator page, so that the "applied once" state survives the trip back without being lost on view recreation.